ProductChoicesActivity's setup code keeps redundant aliases. There are final locals `context` and `activity` that only point back at the activity itself. These add noise and make the paging and refresh logic harder to read. The code should be tidied so it refers to the activity directly, with no change in behaviour.

In onCreate, ProductChoicesActivity declares `final Context context = this` only to assign it to the `context` field. It also declares `final ProductChoicesActivity activity = this`, which appears to be used only to call `activity.findViewById(R.id.progressBar)` inside the scroll listener, just before the progress bar is shown for the next page. These look like leftovers from anonymous inner classes, where reaching the outer instance needed an alias. The scroll callback is a method of that listener rather than of the activity, so an unqualified findViewById there probably still resolves to the activity's method. The same probably holds if it is a lambda. Since the `this.session` and `this.apiClient` assignments in the same block already pass `this`, I will set `this.context = this`, call findViewById directly, and drop both locals.

The `activity` alias must have no other use in onCreate, such as in the refresh listener. If one remains, removing the local will fail to compile, so that needs a look. The local `context` also shadows the field. I should check that nothing later in the method relies on that local rather than the field.

This is a pure cleanup, so no new test is needed. Existing checks should still show that scrolling near the end loads the next page and shows the progress bar, and that pull-to-refresh still restarts the activity. The nearby renames in other files, such as the contact-callback parameter names, are the same kind of tidying.